When a report has several photos, they are saved one after another, often within the same millisecond. Today those images get identical file names and overwrite each other, so photos are lost from the report. Each saved image should get its own distinct file.

Right now createName in ReportsCache returns System.currentTimeMillis() followed by ".png". saveImage uses that name, so two bitmaps saved in the same millisecond map to the same file. The second write silently replaces the first. Both references then point at one picture.

I want to keep the timestamp-based naming, because other code probably relies on plain numeric .png names. So I'll start from the current time and check context.getFileStreamPath for an existing file. If one exists, I bump the value by one until the name is free. That is simpler than adding a counter field or random suffixes. It also keeps working across separate ReportsCache instances, since the check looks at the files on disk, not at memory.

The check only sees files that have already been written. If two callers could run concurrently, it could still race, so it is probably worth a look whether saveImage is ever called off the main thread.

The test should create a cache and save a small bitmap ten times in a tight loop. It then asserts that all ten returned names are distinct.